The waiting-room tests can't share their LiveData setup cleanly. WaitingRoomTest has an @Before hook that tells LiveData every thread is the main one, so the SDK's Retrofit callbacks, which arrive on OkHttp's thread, are accepted. Other tests reuse it by constructing a WaitingRoomTest and calling that method. Each one also resets the executor by hand in its own @After. DevicePairingTest also repeats, step by step, how the console activity is picked up from MainActivity. I want the setup and teardown packaged once, applied the same way in every test that needs it, and the console-opening step shared.

Right now WaitingRoomTest.liveDataAcceptsTheSdkCallbackThread installs a TaskExecutor delegate on ArchTaskExecutor. Its isMainThread always returns true, postToMainThread posts through a Handler on the main looper, and disk IO runs on a new thread. The teardown is separate: restoreTheBackend calls setDelegate(null), and WaitingRoomNotificationTest and DevicePairingTest each call setDelegate(null) in their own @After as well. Both of those tests borrow the setup by instantiating WaitingRoomTest just to call its @Before method, which is awkward. If someone adds a test and forgets the reset, the delegate carries over into later tests.

I'll move the delegate into a small JUnit ExternalResource in the waitingRoom test package. Its before() installs the delegate and its after() clears it, so setup and reset always come as a pair. Each test class then declares it as a @Rule, and the hand-written @Before methods and setDelegate(null) calls go away. The remaining @After bodies in WaitingRoomTest and WaitingRoomNotificationTest keep their backend resets, and WaitingRoomTest keeps RxJavaPlugins.reset(). I'm using a rule rather than a shared base class because these tests already use rules such as TestBackend.Settings, and a rule composes without inheritance. JUnit runs rule after() regardless of whether the test passes, so the reset is reliable. DevicePairingTest currently declares no TestBackend.Settings rule, unlike the other two classes, so I'll add it there for consistency.

For the console step, WaitingRoomTest.console already waits for the next started activity, checks its class name, and builds it. I'll loosen it from private to package-private so DevicePairingTest can call it with ConsumerVideoActivity.class. DevicePairingTest then drops its own shadowOf/Robolectric.buildActivity sequence and also gets the activity-type assertion. The existing tests are the check. Pairing, notification, and waiting-room flows should still receive SDK callbacks, and no test should leave the ArchTaskExecutor delegate set after it finishes.